The goods notification built by showNotification relies on a notification builder API that older Android devices do not have, so those users probably get a crash or no notification at all. It needs to work on those older devices, keeping the same title, text, tap action and behaviour.

Right now showNotification builds the notification with a Notification.Builder chain ending in build(). That sets the launcher small icon, the goodsTitle ticker, the current time, the title, the desc text and a PendingIntent that opens MainActivity with the goodsID extra. build() only exists on newer API levels, so on older devices this call probably fails. I want to build the notification in a way every supported level has: the Notification constructor taking icon, ticker and time, followed by setLatestEventInfo for the title, text and content intent. NotificationCompat would also solve it, but it means adding a support library dependency for one call. getNotification() would still need the Builder, which older levels lack.

setLatestEventInfo is deprecated and gone from newer SDKs, so I still need to check the compile SDK version to be sure it builds. The auto-cancel and show-lights flags, and the random request code and notify id, stay the same. A test on an old device should check that the notification appears with the right title and text, that tapping it opens MainActivity with the correct goodsID, and that it clears after the tap.